The read wrappers in JavaInputStream turn any failure into -1, so a dropped or reset connection looks like a clean end of stream. Callers then treat partial data as complete. A failed read should reach the caller as an error, and -1 should mean only end of data.

Right now wrapperRead1Byte and wrapperRead4096Byte each wrap is.read in a try/catch that catches every Exception and returns -1. Both methods already declare IOException, but no IOException ever escapes them. So a "Connection reset" mid-transfer becomes indistinguishable from a normal end of stream, and whoever loops on these calls stops quietly with truncated data. I could keep the catch and log, or return some other sentinel such as -2. But the signatures already say IOException, and a sentinel would push a new special case onto every caller. The plain fix is to drop the try/catch and let the stream's exceptions propagate.

The Javadoc on wrapperRead4096Byte should say that -1 means end of stream and that a failed read throws. Callers that relied on the swallowing may now see exceptions, so they still need a look. Catching Exception also hid runtime exceptions, and those will surface too. A test should feed an InputStream whose read throws IOException and assert that both wrappers throw. The existing end-of-stream test should keep expecting -1 from both.